The data-binding classes load static drawables through several separate wrapper helpers: Drawables, DrawableResources and DrawableLoader, spread across different packages. Each binding should load drawables the same way, through the standard AppCompat path. That keeps icon loading consistent across the app and removes the duplicated helper code.

In SeatSelectionBinding6, the full-rebind block sets the end drawable of txvTotalFare by calling Drawables.get with the view's context and R.drawable.ic_expand_up_dark_black. Other bindings do the same job through DrawableResources.getDrawable or DrawableLoader.getDrawable. Those are probably thin wrappers around the same lookup. Having several of them makes it unclear which one to use, and vector icons may not load the same way through each.

I'll call AppCompatResources.getDrawable(context, id) directly and swap the import. It takes the same arguments, so each call site stays a one-line swap. I'm not merging the wrappers into one shared helper, because AppCompat already provides that single entry point. The dirty-flag guard and the BindingAdapters.setEndDrawable call stay as they are. The same swap is needed in the other binding classes that use any of these helpers. Once nothing references the wrappers, they can be deleted. I still need to check that they had no side effects, such as tinting. A test should check that the total fare view ends up with the expand-up icon as its end drawable after the first bind.